In the profit/loss screen, picking a "from" date immediately overwrites the active start date, even if the user never picks a "to" date. The start date should change only once the full range is chosen, so an abandoned selection leaves the existing report range untouched.

Right now `onDateSet` writes straight into the static `startDate` when `selectDate` is "1". The report is only refetched in the other branch, after the end date is picked and `progressDialog` shows. So if the user picks a start date and then cancels the to-date picker, `startDate` keeps the new value while `endDate` still holds the old one. The range no longer matches what is on screen, and any later load that reads these statics gets a mismatched pair.

I'll hold the from-date in a new instance field, `pendingStartDate`, and copy it into `startDate` only in the else branch, right before `endDate` is set and the revenue call goes out. Both values then change together. One edge case: if the end-date branch could ever run before a start date was chosen, `startDate` would become null. That depends on how the two picker dialogs are chained, which I still need to check. A test should confirm that picking a start date and cancelling leaves `startDate` unchanged, and that a full pick sets both dates.